The keyboard checks in the debug console use raw numeric key codes (67, 66) to clear the command line and run commands. Nobody reading the code can tell which keys those are. Key handling should name its keys so it reads clearly and is easy to maintain.

In DebugScreen, the command line is cleared while key code 67 is held, and commands.check() runs while key code 66 is held. In libGDX those codes correspond to BACKSPACE and ENTER. Readers have to look that up, and a mistyped number would go unnoticed. ScreenBase's pause check (44) and Core's debug toggle (68) have the same problem, so I'm replacing all of them with the named constants from Input.Keys: BACKSPACE, ENTER, P and GRAVE. Each file needs the com.badlogic.gdx.Input import.

The constants should hold the same values, so behaviour ought not to change. That includes the existing per-frame quirks: isKeyPressed is still polled every frame, so holding Enter can call check() more than once. The comments already say so. I'm keeping this change to a rename only and not switching to just-pressed semantics. A test should confirm that BACKSPACE still clears the command and that ENTER still triggers check().